Two problems in the SDK's Google and payment flows. When a purchase fails, the game always gets -300 "支付取消" (payment cancelled), even when the player did not cancel. That hides the real reason. After a Google login, logout does not sign the Google account out, so isGoogleLogin stays set. Cancel should still read as cancel, other failures should report their own message, and logout should fully end the Google session.

In the purchase-finished callback, any result where info is null or the result is not a success goes to onError2(-300, "支付取消"). I want to keep that cancel text only for an actual user cancel. When result.isFailure() and the response is not BillingStatus.USER_CANCELED, I pass result.getMessage() instead. The code stays -300 in both cases, so games that key on the code do not break. The condition is phrased so that a result that is not a failure but has no info still falls back to the cancel text.

For Google, googleLogin builds a GoogleApiClient and launches the sign-in intent but never calls connect(). The logout doc says sign-out runs only while the client is connected, which is probably why it never happens. I'll call connect() right after build(). That is simpler than having logout connect lazily and then wait for the callback. I'll also update the logout comment. onConnected logs bundle.toString(), which throws if the bundle is null. Concatenating the bundle directly avoids that. The test should log in with Google, call Logout, and assert that LogoutSuccess fires and that isGoogleLogin is then false.